When the radio stream fails to prepare, the play button still becomes enabled once loading ends, so pressing it calls start() on a player that was never prepared. That player is also left holding resources. Play should be available only after a successful prepare, and a player that cannot be used should be freed.

Right now PlayerTask's onPostExecute always enables b_play, sets the text to "Play" and dismisses the dialog, whatever the Boolean result is. The comment in onCreate promises only that start() waits until prepare() has been attempted. An attempt is not enough. After a failed prepare the button is live and the MediaPlayer is in a state where start() is invalid. A failed player is also never released here, and the existing test asserts exactly that it survives destroy.

I'll pass aBoolean straight to setEnabled and release the player when prepare failed. I'll also release it when the activity was destroyed while the task ran, using isDestroyed(), because the task can finish after teardown. I still need to check whether onDestroy, or any other path that touches mediaPlayer, runs after this release. I'll update both comments. In the tests, the load test should assert that the enabled state equals radio.prepared. The failure test should keep only the check that loading ends and prepared is false, and drop the assertion that the player is not released.